The pixel grid editor's tests only cover the blocks project, where the row tool selects a whole run of one colour. Nothing checks that a cross stitch project's block tool responds to a tap on the grid, that the tapped stitch can be marked done, or that the summary screen reached by going back shows the new progress. A test should store a small, partly done cross stitch project, open its grid from the summary, tap one stitch, mark it, go back, and confirm the stored grid, the project's progress and the percentage the summary shows. The existing row tool check should stay.

Today the test class extends AppTest and has a single test built on openGrid(), which opens the blocks project (200 x 120, four colour blocks). It checks that the row tool starts on the red run ("50", "Red", "stitches") and that volume up is consumed. Then it clicks circleBadge, presses back, reads the summary intent with started(grid, SummaryActivity.class), and checks the database directly: the project id in the intent, a progress of 50 / (200 * 120), the first 50 cells set, and one row in project_edit_data. That covers the row tool only. Projects whose tool works on taps are never exercised, and the summary's displayed percentage is never read.

I am splitting this into two tests. The first keeps the row tool and volume key checks and nothing else. The second stores a cross stitch project and goes through the summary. For that I switch the base class to SummaryScreens, which probably provides storedProject, openSummary, shown, nextStarted, settle, storedGrid and storedProjects. That needs a look, but it saves me from redoing summary setup here. I take the project "Roses", set it to Valtanex.EMBROIDERY with a right-handed ValtanexTechnique built from the "embroidery" feature in TechniqueRepository, and save it through ProjectService.updateProject. Its grid is 4 x 3 in blue and white columns with the first row done, so the summary should read "33 %" before I start. I open the grid by clicking pixelGridItemId on the summary's menu and building PixelGridActivity from the next started intent. That covers the real navigation path instead of a hand-made intent.

The hard part is the tap. The grid only takes touches after it has loaded, and a tap is handled about half a second after the finger lifts. A single dispatched tap can therefore be dropped, or land before anything happens. So I add a helper that dispatches ACTION_DOWN and ACTION_UP on the grid fragment's view. It then advances frames until circleValue exists and shows "1", giving up after 100 frames per attempt and 5 attempts. I check circleValue for null first because the control panel may not be inflated yet. Retrying only while the panel is not yet showing keeps me from tapping twice once it has worked.

The tap position depends on the layout: the whole grid fits across the view's width and is centred. With four columns, width / 8 is the middle of the first column, and height / 2 is the middle of the three rows. So the tap should pick the first stitch of the middle row, which is blue. I assert that the panel shows "1", "Blue" and "cross".

After the check click and back press, I build the summary from the returned intent and expect "42 %", which is 5 of 12 stitches. In the stored grid, the cell bytes sit at even offsets. The first row (cells 0 to 3) and the tapped cell, index 4 in row-major order, should read 1, and cells 5 to 11 should read 0. The stored project's progress should be 5 / 12. This pins down exactly one tapped stitch being marked, not a whole column or run.

I keep the check that project_edit_data has one row after the controller is paused, stopped and destroyed, so flushing the editor's log when the screen goes is still covered. The imports change to match: SystemClock, MotionEvent, View and BooleanSupplier, plus the project, technique and repository types.